PendingEventEditClickListener has misleading field names. The field holding the AppCompatActivity is called fragmentManager, even though the listener calls getSupportFragmentManager() on it. The extra adapter is called adapter4, which says nothing about what it is. This makes the click-and-dialog flow hard to follow. Please rename these fields and the matching constructor parameter so the names say what they hold. Behaviour must not change.

The constructor takes two adapters. One is an outer adapter, which it stores in adapter4. The other is passed to the PendingEventRemoveClickListener superclass together with the events list and the event. It also stores an AppCompatActivity in a field named fragmentManager. When a dialog fragment exists, the listener registers on the EventBus, sets itself as the fragment's listener, and shows the fragment through this.fragmentManager.getSupportFragmentManager(). That call chain reads as though a fragment manager were being asked for a fragment manager. I'll rename the activity field and its constructor parameter to activity. I'll rename adapter4 to outerAdapter, the name the constructor parameter already has. The only code that touches these fields is the show call, plus anything else in the file that references them.

adapter4 is package-visible and final, so other classes in the package could read it. Before renaming it I'll search the project for adapter4 and update any uses. No special cases apply and the logic is untouched. Existing behaviour tests are the main check: the dialog still shows through the activity's support fragment manager, and saving without a dialog still removes the row.